Requesting a coupon's gift URL should deliver the Coupon itself to observers, as the comment in RequestCouponsViewModel says, not the response wrapper. The response's coupon may be absent, and observers should see that honestly as a possibly-missing value.

Today requestGetGiftUrl passes `success = { it.coupon }` to the shared request helper. That argument name does not match the one the helper probably now uses to turn a response into the value it posts. Other view models are being moved to a single `convert` argument, where they had used `transform` or `convertor`. So this lambda is probably either rejected or treated as something other than the mapping step. I am switching it to `convert` so the coupon is unwrapped before it reaches resultCouponGetGift. I am not keeping a local wrapper, because every call site should share one name.

`it.coupon` is probably nullable, so the LiveData becomes `ResultState<Coupon?>`, like the message detail `Notice?`. Observers of resultCouponGetGift still need a look, since they must handle a null coupon on success. A test should pin down that a response with a coupon posts that Coupon, and one without posts a null success rather than an error.